The radio trace upload and fetch requests write their full request URI to the log. That URI carries the query parameters, including the user's session, so the session ends up in logcat whenever traces are uploaded or fetched. The log lines should stay, for debugging, but they must no longer contain the session value.

Right now three log calls print the whole URI built by `NetWorkUtil.createUri`. One is the `Log.i` after building the upload URI. One is the `Log.d` inside `excuteUrl`. One is the `Log.d` in the trace fetch path. Each uses `String.valueOf(uri)` or `uri.toString()`, so the query string is logged too. The query is built from `qparams`, and the session is probably among them. In `excuteUrl` the `Tag` parameter shadows the class field and carries the failure message, such as "上传电台轨迹失败", so that text is what appears as the log tag there.

I could strip or redact only the session parameter before logging. But that means rebuilding the query in three places, and it breaks quietly if the parameter name changes. Logging `uri.getPath()` instead drops the whole query, which removes the session and any other identifying parameters at once. I lose `startpos` and `num` in the debug output, which I accept. The requests themselves still go out with the full URI.

The Robolectric test should gather `ShadowLog` entries for both tags, "RadioTraceDao" and the failure-message tag. It should require that more than two were logged, so the check is not vacuous, and assert that none contains the session string.